Two bugs in the settings screen need fixing. When the PSD2 initialization call fails with a service error, the loading indicator never goes away and the screen looks stuck. Separately, choosing the euro fiat currency gives an incorrect selected position instead of the euro entry's fixed index.

In psd2Response, mLoading.onNext(Boolean.FALSE) runs only inside the notification.isOnNext() branch. The comment there admits that on a service error the loader stays on. An error notification therefore leaves the spinner running with nothing left to clear it. I want the loader cleared for any notification, so I emit FALSE before the isOnNext check and update the comment. I prefer this to adding a second call in an error branch because every path now clears it once. The value-handling branches, including response.hasError, stay as they are. A test should send an error notification and assert that mLoading emits false.

In the fiat mapping, USD sets position_actual to 0 but euro does position_actual + 1. That depends on whatever value position_actual held before, so it can drift past the euro index. Setting it to 1 gives a stable index matching USD's 0. A test should check that euro maps to 1 however many times the mapping runs.